The REST request and result classes annotate their fields with Exposed and FieldName from an unclear package, c.a.e.v, instead of Gson's own annotations. Gson therefore probably ignores the mapping and misreads keys such as account_balance. Every field should map to its JSON key.

Each model class, such as StockReturnCompleteResult, marks its fields with Exposed and FieldName from the unclear c.a.e.v package. Gson only honours its own Expose and SerializedName. If the classes go through Gson, and they probably do, the JSON keys are probably not used. Where the Java name differs from the key, that breaks the field: accountBalance against account_balance, or verificationCode against verification_code. If the Gson instance is built to exclude fields without Expose, every field would be dropped. I am keeping one pair of annotations per field and the same key strings, and I am switching the imports to com.google.gson.annotations. I don't want a naming-policy workaround or hand-written adapters, because the explicit keys are already here.

This has to apply across the whole Rest package, not just this class: VendCompleteResult, StockOnlineCompleteResult, VendorResult, VendScriptResult and the rest. The build file still needs a look to confirm Gson is a declared dependency. Field types stay as they are. account_balance stays an Integer here and a float in StockOnlineCompleteResult. A test should deserialize a StockReturnCompleteResult payload and check that account_balance lands in accountBalance. It should also check that serializing writes the snake_case key back.